The continuous parameter built on this observable parameter base expects more from its base than the base offers today. It needs a spec and project, a list of the items it reads from and writes to, drag gestures that change those items, step adjustments, and a reset to the value it started with. None of this exists in the base yet, so that parameter cannot be built or used for editing. The base should provide this shared behaviour.

Right now the base class only holds the double value and a static map of listeners. The continuous subclass is written against a richer base. It binds to a ParameterSpec and a Project, keeps the items it edits, and reacts to the start and end of a drag, to step adjustments and to resets. So the gap is in the base, and I fill it there so the subclass keeps its present shape. I could instead move all of this state down into the subclass. But the subclass's calls already assume these members come from the parent, so I keep them in the parent.

A few details matter. The reset value is whatever value holds when the parameter is bound to its spec, so the subclass must set value before it does that binding. Starting a gesture copies the incoming item list, so later changes to the caller's list do not change what the gesture edits. Ending a gesture pushes the current value through updateValue, and adjusting goes through getValue and setValue, so both are recorded like any other value change. Registering listeners sets a flag and then calls refresh. I still need to confirm that refresh and updateValue behave as assumed in this class or its parents.

Adding getValueSource, getParameterSource and applyDelta as abstract methods forces every concrete subclass to implement them. I need to check subclasses other than the continuous one. Tests should pin down that a reset restores the value captured at binding, that adjust adds exactly the given amount, that starting a gesture copies the item list, and that the listening flag is set only after listeners are registered.